The Retrofit API providers do their null checks through `_Util` from `okio`. That is an internal helper of a transport library, not a supported null-check API, so these providers depend on okio internals they should not rely on. The checks should go through the standard Kotlin runtime helper instead, with the same fail-fast behaviour and messages.

Each provider, including `NotificationApiProvider`, checks its constructor parameter with `_Util.checkNotNullParameter(retrofit, "retrofit")`. In `get()` it checks the result of `retrofit.create(INotificationsEndpoints.class)` with `_Util.checkNotNullExpressionValue(create, "create(...)")`, and only then casts. The behaviour is fine. The problem is the source: `okio._Util` is an unclear internal class whose shape can change whenever okio is upgraded. `kotlin.jvm.internal.Intrinsics` has exactly these two methods with the same argument order, so I can swap the import and the call sites without touching logic or message strings.

The same pattern appears in the subscription, messages feed, publish outfit, categories, user search, messaging, collections, public designs and likes providers, and probably in more files. I need to search for any other `okio._Util` imports so none are missed. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null to the constructor should still throw with "retrofit" in the message. A mock Retrofit whose `create` returns null should make `get()` throw before the cast.